The preferences store no longer lines up with the rest of the preferences code. It still reads and writes through the old storage abstraction with its load/save calls, and it fires change notifications through an outdated listener. The store should use the preferences data-access class that the rest of the code now relies on, and notify the current preferences listener. Without that, reading, saving and change events do not work together.

Today `PreferencesStore` pulls a `PreferencesStorage` from the `ServiceLocator` into its package-visible `source` field. Both `getPreferences` and `peekPreferences` fill `cached` on first read through `source.load()`. `notifyChanged` looks up `PreferencesChangedListener` on the `EventBus` and calls `onChanged()`. Nearby code has moved on. `PreferencesDao` is the class that reads and writes the full preferences row, and the change listener has been renamed. So I retype `source` as `PreferencesDao`, obtained the same way through `ServiceLocator`. The two lazy loads call `getPreferences()`, and `notifyChanged` dispatches `onPreferencesChanged()` on `PreferencesListener`. I am not adding an adapter over the old storage type, because the store is a thin synchronized cache and the DAO already owns persistence.

`ApplyPreferencesTask` reaches into `store.source` directly, so its `execute` has to call `savePreferences` in the same step, and its doc comment needs updating too. Other implementers of the old listener probably need a look. A test should check three things. The first read through either accessor loads from the DAO exactly once. `getPreferences` returns a copy, not the cached instance. Running the task writes through `savePreferences`, and a change reaches the listener.